In FileDownloader, the downloaded file is held in a variable named `selectedFile`, which suggests the user picked it. The same goes for cache-related parameters called `filename`/`fileName` that actually carry the track's URI. Names should say what the values really are, so future readers don't misread the download and cache code.

In the download handler, `downloadFile(fromUri, toPath, …)` returns the file it wrote to disk, or null if an error has already been broadcast. The result is stored as `selectedFile`. When it isn't null, its absolute path goes into the ".broadcast.DOWNLOADED" intent. Nothing is being selected here; the file was just downloaded. So I'm renaming the local to `downloadedFile` at its declaration, the null check, and the `getAbsolutePath()` call. Behaviour, the broadcast action and the extras all stay the same.

This is one piece of a wider naming cleanup. The cache service's `onStatusChanged`, `deleteCachedFile` and `notifyErrorMessage` take a URI key, so their parameter becomes `fromUri`. That makes the javadoc explaining that `filename` is really the URI unnecessary. The "extra.FILE" intent key stays as it is, so receivers keep working. `switchFile(String filename)` probably needs a look too. Since this is a pure rename, no new test is needed. Existing download and cache tests should still pass unchanged.